When creating a print/share order fails because the server refuses it, the loading dialog is left open. No reason is shown, and the user is stuck. A refused order should close its loading dialog and show the server's message, or a network error if there is no response. Later screens should then get their own fresh dialog.

In the success callback of the order-create request, the code starts the order activity and dismisses mDialog only inside the success branch. When the response comes back but is not a success, nothing happens: the dialog stays up, and mDialog keeps pointing at it. In onError the dialog is dismissed but the field is not cleared. Because mDialog is reused later, a stale reference can leak into the next call, probably through a null check that skips creating a new dialog. So I'll add an else branch that shows ToastUtils.custom with response.getMsg(), falling back to R.string.network_access_err when the response is null. I'll move the dismiss-and-null out of the branch so it runs on every path, and null the field in onError too.

A test should sign in a user, call getOrderCreateInfo with a missing file id, and wait for the "作品不存在" toast. It should assert that the latest dialog is not showing. After the next print flow it should assert that a different dialog instance was created.